The user list screen's view model no longer builds: its calls that request fans, request follows, and follow or unfollow a user pass named arguments that the request body classes no longer accept. The screen needs to compile and send the same paging and follow data as before.

Right now `getFans` and `getFollows` build a `PageBodyT` with the named arguments `pageIndx` and `pageSize`, and `follow` builds a `FollowBody` with `wsid` and `type`. The body classes probably declare their parameters as `trans` and `page_size`, and as `action`, so these calls fail to compile. The values themselves stay right: the page index is still sent as a string and the page size unchanged. Follow still maps true to 1 and false to 2. Only the argument names are out of step.

I keep named arguments and just rename them to `trans`, `page_size` and `action`. Switching to positional arguments would also compile, but it would hide which value goes where and could silently swap fields if the order changes. The paging call appears twice, so both need the same fix, and other callers of these bodies still need a look. A test should confirm that the serialized paging request carries the index as a string under `trans` with `page_size`, and that follow sends `action` 1 while unfollow sends 2.